Today FragmentBaseProfileBinding can only be inflated with no parent, so its root has no parent LayoutParams until whoever uses it attaches it. Fragments that inflate it inside onCreateView need a parent-aware inflation, with the choice to attach or not. That way the layout's root sizing is respected.

The existing inflate paths on FragmentBaseProfileBinding all go through inflateInternal with a null parent and attachToRoot false. The comment there says the root then has no parent LayoutParams until someone attaches it. A fragment's onCreateView receives a container, and inflating against it is what resolves the root's layout_width and layout_height correctly. With no parent those attributes are probably dropped. So I'm adding the standard three-argument overload that takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. It forwards to inflateInternal with R.layout.fragment_base_profile and DataBindingUtil.getDefaultComponent(), matching how the component-less variants pick their component. That needs the ViewGroup import.

I'm keeping the existing null-parent overloads as they are so current callers don't change. FragmentMeBinding gets the same overload for consistency. The Robolectric profile and me tests then open these pages through NaviHostActivity, and they should pin down that the fragment view inflates and renders under its container.